The profile owner home fragment registers for events, unregisters, and subscribes to its handlers through a short, opaque event bus wrapper under `ua`. Other screens now post through the standard greenrobot EventBus. The fragment should subscribe, register and unregister through that same default bus, so launch and app-list events keep reaching it and the code stays readable.

Right now `ProfileOwnerHomeFrag` registers itself in `onCreate` with `ua.b_2.c().j(this)`. It unregisters in `onDestroy` with `ua.b_2.c().l(this)`. Its two handlers, `initEvent(EventMessage)` and `listenEventMessage(LaunchEventMessage)`, are marked with the `@ua.j_2` annotation on the main thread. What these names do is unclear from the code alone. Meanwhile the related code moves to `EventBus.getDefault()`. `ProfileOwnerEmptyActivity` posts `EventMessage` and `LaunchEventMessage` that way, and `FilePreviewUpperFragment` posts `PrivacyFileInfoChangeEvent` that way. If this fragment kept using the `ua` wrapper, it would probably be subscribed on a different bus instance or with a different annotation, and the launch and list-refresh events could silently stop arriving.

I'll switch the fragment to the fully qualified `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)` and to `EventBus.getDefault().register/unregister`. Register still pairs with unregister on the same object, and `onCreate`/`onDestroy` stay symmetric. Any other subscribers still on `@ua.j_2` need a look so that no one is left listening on the old bus. A test should post a `LaunchEventMessage` through the default bus and confirm the fragment receives it, and confirm that no delivery happens after `onDestroy`.